Every Volley request across the app sets its own retry policy with a hard-coded 60000 ms timeout. Some screens use DEFAULT_BACKOFF_MULT as the backoff multiplier and others use a literal 1.0f. Changing the network timeout currently means hunting through every activity, and it is easy to miss one. We want a single app-wide timeout value and a consistent retry policy on all requests.

In ChatActivity both POST requests build a DefaultRetryPolicy with a literal 60000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in the other activities: HomeActivity, UserListActivity, UserFeedsActivity, RateActivity, SellersActivity, RatingListActivity and MyGroupsActivity. The last four pass 1.0f as the backoff multiplier instead of the library default. The cause is plain copy-paste, so nothing holds the timeout in one place.

I'll reference a shared value, Constants.VOLLEY_TIME_OUT, in the commons package next to ReqConst. Each activity then needs an import of Constants. I considered a helper that builds the whole policy, but the call sites are tiny and already follow one shape, so a constant is the least intrusive change. Retries stay at 0 everywhere. The multiplier is standardized on DEFAULT_BACKOFF_MULT; with zero retries that probably has no practical effect. The constant should keep the current 60000 ms unless we deliberately decide otherwise. I still need to search the remaining files for any leftover 60000 literals. A small unit test could assert the constant's value and that a freshly built policy reports that timeout.